The deferred action class that applies or requests a preset, or adds or removes a file in a list, is written against short, unclear type names for its callback interface, overlay list and return value. It should use the real Kotlin and Compose types so it reads clearly, compiles against the actual libraries, and matches the coroutine classes that use the same types.

Today DeferredAction implements g6.a_2 and switches on mode. Mode 0 either calls requestFeature("filter") when isPro is set or applies the PresetIcon's preset by reading its field directly. Any other mode casts target to e0.t and removes or adds the File depending on flag. Every path returns S5.p_2.a. These names say nothing about what they are. From how they are used, they are probably a no-argument Kotlin function, a Compose SnapshotStateList and kotlin.Unit.INSTANCE. The coroutine classes I am moving to SuspendLambda, Function2, MutableState and Unit.INSTANCE follow the same pattern.

I will write the real types fully qualified instead of adding imports, to match those classes. Implementing Function0<Object> means the entry method has to be Function0's invoke, so I need to check its name. Reading the preset goes through getPreset(), which assumes PresetIcon exposes that accessor, and that still needs a check. The casts stay in place, so a target or value of the wrong type still fails as the class comment says. A test should cover both isPro branches, the add and remove paths on a SnapshotStateList, and that every path returns Unit.INSTANCE.